The sync status screen keeps a subscription to sync-status updates on the shared view model alive after its view is destroyed. Each time the view is recreated, another subscriber piles up and keeps delivering updates to a dead view and its old widgets. The subscription should end when the fragment's view goes away, without touching the view model's other subscriptions.

In onCreateView, SyncStatusFragment subscribes to observeSyncStatus on getSyncStatusForDisplay and adds the result to viewModel.compositeDisposable. That composite belongs to the view model, which probably outlives the fragment's view, so it is only cleared when the view model itself is. Nothing ties the subscription to the view lifecycle. Each pass through onCreateView (back stack return, rotation if the view model survives) adds another live ResultConsumer. Old ones keep updating stale iconView, titleView and messageView references and hold the old views in memory.

I could clear the whole composite in onDestroyView, but that would also dispose anything else the view model tracks there. Instead I keep a reference to this one Disposable. In onDestroyView I call remove on the composite, which also disposes it, and then null the field. Creating the view again makes a fresh subscription, so updates resume. The drawer fragment had the same pattern and is moving to its own disposables collection. A test should check that after the view is destroyed, new sync-status emissions no longer reach the consumer and the composite's size returns to what it was before.